The home screen no longer compiles against the current shared core and home-section APIs. The injector, the activity toolbar callbacks, the search and home view models, the full-page error helper and every home section component now use different member and parameter names than the ones `HomeFragment` still calls. Small helper classes that live beside the fragment also need to read its auth view model and profile state, which are private today. The fragment should build again with unchanged behaviour: the same sections, the same click routing and referrals, the same retry and error handling, and the same toolbar actions.

`HomeFragment` wires up the home page. In `onStart` it sets four toolbar callbacks on `fdActivity` (profile, search, notification, login). It pulls the search factory from `FDBRVmInjector`, asks `searchVm` for the search campaign and `homeVM` for sections, and shows a full-page error through `viewErrorNewMeta`. It also builds about a dozen section objects (menus, banners, editorial, product, try-and-review, editor choice, group talk) using named constructor arguments. All of these calls use the old names: `getSearchDefaultFactory()`, `setActionToProfile { }`, `getSearchCampaign()`, `getSections()`, `isFullError`/`container`/`cta`, and section parameters such as `context`, `onSeeMore`, `onRetry` and `onRemove`.

The shared APIs have moved on. The injector exposes the factory as a property. The activity exposes its actions as assignable function properties. The view models have `loadSearchCampaign()` and `refreshSections()`. The error helper takes `state`, `layoutCustom` and `actionRetry`. The sections now take `owner` for the fragment and intent-specific callback names like `moreClick`, `retry`, `productClick`, `articleClick` and `onRemoveSection`. I plan to change only names at the call sites and keep every lambda body exactly as it is. That way the navigation targets, referral keys, analytics events and the `isVisible` guard on the banner event all stay untouched. Adding shims on the callee side would be the other option, but it would keep two naming schemes alive, so I adapt the caller.

The mapping has to be exact, because named arguments hide mistakes that would otherwise show up as type errors. Several sections accept more than one lambda of the same type. For example, `ProductRecommendationSection` takes `completeClick`, `moreClick` and `loginClick`, and `GroupTalkSection` takes `subscribeClick` and `unsubscribeClick`. Swapping two of these would still compile but would send the user to the wrong place. `TryReviewSection` needs care in the same way: `joinClick` must keep setting `tryReview` before `verifyEmailUser()`, and `loginClick` must keep the JoinTNRButton referral. `MainBannerSection` needs the most attention. It used to receive `fdActivity`, `fragment` and `activity`, and now receives `activity`, `owner` and `context`. Both activity-typed slots still get the same `activity` value and `owner` gets `this@HomeFragment`, so nothing changes in substance. `MenuCategorySection`'s `isLogin` becomes `isLoggedIn`, and it still receives the value from `guestModeVm`.

I also need to make `authVM`, `completeProfile` and `showStatusUser` internal. Probably the observer and view-model-producer helpers declared next to the fragment, or other same-module code, need them, and private members block that. Internal keeps them out of other modules. The nearby SAM observer adapter and the SSO view model producer have to change as well. The observer's `functionDelegate` becomes an overridden `getFunctionDelegate()` used in `equals` and `hashCode`. The producer opts into `KoinInternalApi` for `invoke`. Without those, the module still would not build.

For edge cases: the empty-adapter check still calls `refreshSections()` only when `groupCount` is zero. The notification count is still requested only for logged-in users. The error retry still hides the error view, shows the list again and calls `onRefreshHomePage`. None of the conditions change.

Once it compiles, tests should check routing rather than just the build. Each section callback should still lead to its original destination with its original referral. Retry in every section should call `retryAllSections`. The banner analytics event should fire only while the fragment is visible. The four toolbar actions, once assigned, should navigate as before. Resuming should trigger `loadSearchCampaign`, and an empty adapter should trigger `refreshSections`.